The "my store" tap on the Mine screen switches on bare user-type numbers 1, 2 and 3, and the comments label the roles wrongly: type 2 is called 店长 and type 3 店员. Role handling should read clearly and match the named user types used elsewhere, so that roles stay consistent across screens.

Right now gotoMyStore in MineFragment reads the cached user type from UserInfoManager and switches on literal 1, 2 and 3. Type 1 opens StoreCommonActivity, 2 opens StoreBossActivity and 3 opens MyManagerActivity. The Chinese comments call 2 the 店长 and 3 the 店员, but the UserInfoManager helpers show a different mapping: isStoreManager compares against 3, the same value as USER_STORE_MANAGER, and isStoreMember treats 4 and 5 as members. So 2 is really the owner (店主), 3 is the manager (店长), and the comments are misleading. The literals also repeat across MineFragment1, StoreManagerMgrFragment and the is* helpers, and they can drift apart.

I'll switch on UserInfoManager's named constants and fix the comments, rather than calling the isX() helpers in an if-chain. A switch keeps the "other types do nothing" fall-through explicit, and I'll update the comment above the switch so it names the three constants instead of the numbers. The helpers, MineFragment1 and StoreManagerMgrFragment's default user_type should use the same constants. The routing must not change: a test should check that each of the three types still opens the same activity and that any other type, 4 and 5 included, still does nothing on this screen.